Fragments that read items out of their list adapters still cast each result, such as `(String)`, `(Club)`, `(Facility)` and `(Notification)`. The adapters now know their element types, so these casts are redundant noise and hide type mismatches. The item lookups should read cleanly with no casts and behave exactly as before.

In ScheduleFragment, both the heading text and getSelectedDate pull the current entry out of dateSliderLayout.getAdapterList() and cast it to String. The other fragments do the same thing with adapter.getItem: RecClubsFragment casts to Club, FacilitiesListFragment to Facility, and NotificationsFragment to Notification. Now that the adapter and its list carry their element type, each call already returns the right type, so I can drop the casts and leave the calls as they are. I would rather not add helper wrappers or @SuppressWarnings, since the point is to let the compiler check these lookups.

Behaviour should stay the same. The TODAY, Tommorow and Yesterday branches are untouched, and CalendarUtil.getFormattedDate still gets the same string. Before relying on this I still need to confirm that getAdapterList really returns a List of String and that every adapter is declared with its generic type. If one is not, the build will fail, which is what I want. For tests, I would check that getSelectedDate returns the expected date string and that tapping an item still puts the same Club, Facility or Notification into the bundle.